The check for a PDP copy proc after save does not follow the editor that was saved. With several dirty procedure editors, Save All does not run PDP on each saved element, and editors restored at start are never checked at all. Running PDP Copy Proc on an unsaved editor of a host file also fails to reach the PDP dialog once the user agrees to save. Each saved text or data file editor should get its own PDP run on its own element, whenever it was opened. A host file that was just saved should go straight to PDP.

Today OS2200GeneralEditListener.partOpened puts a property listener on every DefaultTextEditor or UDTEditor it sees open. When PROP_DIRTY fires and the editor is no longer dirty, it schedules PDPCopyProc.checkAndPerformPdp. That method, and the code beneath it that reads the editor text and works out the element, all ask the workbench for the active editor. Under Save All several editors go clean in one go, and every scheduled check then looks at whichever editor is active. One element gets checked, maybe twice, and the rest are skipped. The listener is also only added from partOpened. An editor restored at start is open before OS2200CorePlugin adds its part listener, so it never gets one.

I mean to keep the active editor as the default, because the menu action and other callers depend on it. I will add an editor field to PDPCopyProc and an overload, checkAndPerformPdp(IEditorPart), which sets the field, calls the existing method, and clears the field in a finally block. The three places that fetch the active editor will prefer the field when it is set. These are the work-file lookup, the copyFile call before PDP, and the read of the editor content. Threading a parameter through the whole class would touch far more code. The singleton runs on the UI thread through asyncExec, so the field is only set for the length of one synchronous run. I still need to confirm that nothing in that run re-enters the check for another editor before the finally block runs. The dialogs open in syncExec, and a nested event loop could in principle run the next queued check.

For restored editors I will move the listener setup out of partOpened into a static addSaveCheck(IWorkbenchPartReference). Then the core plugin can call it for each of page.getEditorReferences() when it adds its part listener. addSaveCheck uses ref.getPart(false), so a restored editor that is not yet materialized gets no listener there. It probably gets one later through partOpened when it is first shown, though that still needs a look.

copyFile only handles IFileEditorInput and returns false for anything else. An OS2200FileEditorInput for a host file is not one, so after saving such an editor the copy reports failure. This is probably why the action stops before the PDP dialog. For a host file the save itself writes the element, so copyFile should return true when isOS2200File() holds. I will update its comment to say so.

The tests need to pin down three things. First, opening a host file editor through OS2200FileInterface.OpenAction and making it dirty, then running the PDP action and answering Yes, must reach the PDP dialog. The output must show the saved proc, "COBOL PROC SAVED", with "ERRORS: 0". Second, Save All over two dirty procs must produce both "@PDP,UC Q3*F3E.PROCE" and "@PDP,UC Q3*F3F.PROCF". One editor has to be opened with the core listeners removed, then OS2200CorePlugin.addListeners is called, to stand in for a restored editor. Because the second dialog may stack on the first, the test should press OK only on a visible "PDP Copy Proc" shell with no child shells. It should also check that both host files start with the saved text.

The existing test should close its editors at the end as well, so the new ones do not inherit dirty editors. The Save All test also re-adds the listeners to the page it removed them from. I want to make sure addListeners does not leave a duplicate part listener behind for later tests.